In the combo product list on the book detail screen, rows get recycled as the user scrolls. Two things go wrong today. First, when a product has no cover URL, the row keeps showing the previous product's cover. Second, every rebind leaves the earlier favorite-status observer attached for the whole life of the activity. As a result, a reused row can be updated by an old product's favorite state, and the observers pile up as the user scrolls. Each row should show the default book image when there is no cover, and it should reflect only the favorite status of the product it currently shows.

In the bind path, the adapter loads the cover with Glide only when a cover URL exists. There is no other branch, so a recycled holder keeps whatever image or pending request it had from its last product. To fix that, I clear any Glide request on holder.iconView and set R.drawable.default_book directly. I use clear() rather than just setting the drawable, because otherwise a request still in flight could land later and overwrite the placeholder.

For favorites, each bind calls queryCollectionByProduct(productId) and observes the result with lifecycleOwner, using a new ObserverDispatcher(holder, 1). The existing comment admits that every bind registers a new observer under lifecycleOwner, even when the row is reused. Every ObserverDispatcher for a holder stays alive until the activity is destroyed, and each one still writes into the same holder when its own product's data changes. I considered observeForever or a per-holder lifecycle, but keeping the activity as owner and removing the previous observer is the smallest change. I keep a map from holder to the LiveData and observer from its last bind. Before registering a new observer I remove the old one, then I store the new pair. The holder class may not have room for these fields, so the map lives in the adapter. It holds strong references to holders, but the number of holders a RecyclerView creates stays bounded, so I accept that.

Some edge cases remain. On the first bind of a holder there is no previous entry, so the lookup returns null and must be skipped. Rebinding the same product still swaps observers, which is harmless. Removal only happens on rebind, so observers for holders that are never bound again stay until the lifecycle ends, and onViewRecycled may deserve a look later. A test should bind one holder to two products and check that only the second LiveData has an active observer. It should also check that binding a product with no cover shows the default drawable after a product that had a cover.